The shared compose lambda class no longer builds. It still points at helper classes for button content, navigation clicks, the watch-screen retry, and a settings switch callback, but those helpers have since been reorganised. It also reads a label and a selected flag straight off each version option, which no longer matches how options describe themselves. Please bring this class in line with the current helpers so it compiles and behaves as before. The versions menu should show each option's label with the localized "subtitled" and "multi" wording, and mark the current version as selected.

This class holds one switch of composable bodies that many screens share. Several branches build click handlers or content lambdas through small helper classes. Two button branches wrap `label` in `ButtonContentLambda` with variants 1 and 2 and pass it through `k1.i_2.d`. The watch retry handler is `WatchClickLambda(vm, 0)`. The biometric switch's `onChange` is `SettingsToggleLambda(coroutineScope7, viewModel7, 2)`, and a navigation button uses `NavigateLambda(rootNavigator2, 15)`. Each one sits behind the usual remember pattern: it is rebuilt only when the `composer.h`/`f` checks report a change or `Q()` returns the empty marker `c1.n_2.a`.

Those helper types are now elsewhere or under other names. Button content comes from `ProgramState` in `app.ui2`, navigation from `NavigatorAction`, the watch retry from `ActionLauncher` in `app.ui4`, and the settings callback from `SettingsCallback`. I'll switch the imports and constructor calls to match. The integer discriminators (1, 2, 0, 15) and the argument order stay exactly as they are, because each helper probably dispatches on that index. Changing any of them would run a different branch, such as navigating to another route. I still need to confirm that the new classes assign the same meaning to those indices.

The settings callback differs in one way. The new one takes `viewModel7.container` rather than the view model itself, so I'll pass the container. The remember key still depends on `composer6.h(viewModel7)`, and I'll keep it that way. If the view model instance changes, its container probably changes with it, so the callback is rebuilt at the right time. Keying on the container would also work, but it would break the pattern the other branches follow, and it would miss nothing only if the container never changes within one view model. That is worth a look.

The versions menu used to read `option.label` and `option.selected`. The option type now formats its own label from two localized strings, so I'll call `option.formatLabel(...)` with `R.string.badge_subtitled` and `R.string.version_multi`, resolved through `m8.r_2.L` on `composer3`. The selected flag becomes `option.current`. I resolve the strings inside the composable so they follow the active locale and configuration. Building them in the model would tie the label to one context. The per-item handler's dependencies (`selectVersion`, `option`, `vm3`) don't change. The header-only case with an empty list also stays as it is, because the loop just runs zero times.

Some points need care. The string lookup runs once per option on every recomposition. That is cheap, but hoisting both lookups above the loop would avoid doing the same work repeatedly. I also need `current` to be a `Boolean` or to box cleanly into `optionSelected`. The two button-content branches keep their `composer0.o0` writes and group keys (-1220517252, -760295247), so slot positions don't shift. Other places that construct the old helper classes will probably need the same update; I'll search for them.

A test should check that each rebuilt handler still does what it did: the navigator action with index 15 reaches the same destination, and the watch retry calls the same view model method. It should also check that toggling the biometric switch still saves the setting through the container. For the versions menu, it should check that an option marked current renders as selected and that the label contains the localized subtitled and multi wording where it applies.